In the settings dialog, choosing an image on a device with no app that handles the crop intent crashes the app. This happens because the code assumes a crop activity always exists. Instead, the image step should end quietly so the dialog keeps working on such devices.

The current code builds a crop intent with ImageCropIntents.createCropIntent(uri). It queries the package manager with queryIntentActivities and then calls resInfoList.get(0) to grant read and write URI permission to the first resolving package. The comment already admits the flaw: on a device with no crop handler the list is empty and get(0) throws. That kills the fragment's flow.

The smallest fix is an emptiness check right after the query that returns early. Then no permission is granted and the crop activity is never started. I could fall back to using the uncropped image, but I don't know what the rest of the method expects. So ending the step is the honest behaviour for now, and I'll update the comment to say so. Whether the user should get feedback probably deserves a later look. A test should stub the package manager to return an empty list. It should assert that there is no exception and no call to grantUriPermission. The non-empty path should still grant to the first package.